The network test screen still puts explicit casts on its findViewById calls for the native ad frame and the native ad view. These casts are redundant now that findViewById is generic. They add noise and leave the screen out of step with the other activities being tidied the same way.

In this activity, flNativeAds is assigned with a FrameLayout cast on findViewById(R.id.flNativeAds). In initNativeAdvanceAds, nativeAdView gets a NativeAdView cast on findViewById(R.id.ad_view). The generic signature of findViewById already infers the target type from the field it is assigned to, so both casts do nothing except trigger lint "redundant cast" warnings. The same cleanup is going through the wifi, password, password generator and QR scanner activities, and this screen should read the same way.

I only drop the casts and keep the assignments in place. Behaviour stays the same: the frame is still hidden with View.GONE right after lookup, and the asset views are still registered before any load. A wrong layout type would still fail at runtime, as it did with the explicit cast. If the FrameLayout or NativeAdView imports end up unused in this file, they can go too, but the field declarations probably still need them. No new test is needed beyond checking that the screen builds and the ad frame stays hidden until an ad loads.